The session user's own data is read through three different accessors depending on the screen: getPerson, getProfile and getUser. So screens can disagree about whose name, ID or health center they use. Every screen should read the signed-in person's details from one consistent source.

In this activity, insertCalendarEvent builds the calendar event's person name from SessionStore.getSessionUser().getPerson().getFullName(). The item mapping falls back to the same call when the professional name is blank. Other screens read ID type and number from getProfile(), and the settings title reads the name from getUser(). I want one accessor, getPersonalInformation(), across the app. Otherwise the appointment detail could show one full name while the settings header shows another. Adding a second accessor or a wrapper beside the old ones would keep the split alive. Replacing the call sites directly is the clearer fix.

Only the accessor changes here. The date parsing, the blank-name check on doctorName and the ValuePair construction stay as they are. The remaining getPerson, getProfile and getUser callers across the project still need checking. So does whatever the session user class itself needs.

A test should set a session user with known personal information. It should then confirm that a blank professional name resolves to that full name, and that the calendar event uses the same name.